The file dump sender compares handshake replies and packet sub-IDs against bare numbers: 124, 125, 126 and 127 for wait, cancel, NAK and ACK, and 1 for a header packet. The parser is moving to named sysex definitions for the same bytes, so the two sides can drift apart without anyone noticing. The sender should use those same shared names for the protocol bytes it checks. Its unused leftovers should go as well. Its behaviour on the wire must not change.

Today `MidiFileDumpSender` reads the type byte at index 3 of a received packet. It returns WAIT for 124 and CANCEL for 125 before checking the packet number. After that check it returns NAK for 126 and ACK for 127. `isHeaderPacket` tests whether index 4 equals 1. The parser now matches the same bytes through `MidiSysexDefs`: the wait, cancel and EOF handshake bytes, the file dump sub-ID and the header and data sub-IDs. So the sensible move is to point the sender's literals at those same definitions. I don't want a second set of local constants that could fall out of step.

Java switch labels need compile-time constants. The `MidiSysexDefs` fields must therefore be static final primitives, which they probably are since the parser already switches on them. The sender switches on a `byte`, so each handshake value has to fit a byte; 127 is the largest. I still need to check the declared types of the NAK and ACK fields, which the parser doesn't use, to confirm they compile as byte case labels. The ordering stays as it is: wait and cancel are still handled before the packet-number check, and NAK and ACK after it.

Two bits of dead code go. `currentResend` is declared but never used, while `maxResend` and `resendCount` carry the real logic. The bare `depository.isFull()` call in `midiSysExComplete` discards its result before the packet is put; I should confirm it has no side effect before dropping it. A test should feed each of the four handshake bytes and check that WAIT, CANCEL, NAK and ACK come back as before. It should also pin down that a header packet is still recognised when its sub-ID byte is 1.